The account settings fragment overrides its view-creation hook under an unclear name, `a(LayoutInflater, ViewGroup)`, that does not match the standard Fragment lifecycle method. Its view may therefore never be built by the framework, and readers cannot tell what the method is for. It should override the real lifecycle callback, in line with the other fragments in this package.

Right now `AccountSettingsFragment` overrides `a(LayoutInflater inflater, ViewGroup container)`. That method inflates `R.layout.fr_account_settings` with attachToRoot false, and it skips binding while the activity is finishing, which leaves the fields null. Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` takes three parameters, so I give the override that exact signature and import `android.os.Bundle`. The body does not change. The same renaming is going through `ManageInfoFragment`, `SyncInfoFragment`, `LegalFragment` and the others, and `BaseFragment` probably needs a look to confirm it no longer declares the two-argument `a`. Otherwise `@Override` will fail or point at the wrong method.

In `showProgress`, the delayed runnable that runs after 500 ms is now called `HideViewRunnable` instead of `HideProgressBarRunnable`. I should check that this class exists and takes this fragment. A test should show that the fragment's view inflates through the lifecycle and that the progress bar appears and is later handled.